When someone types quickly in the task search box, results from a search they have already typed past can still arrive and be added to the list. For example, typing "milk" then "mom" can show both "Buy milk" and "Call mom". Only the rows matching the text last typed should be listed, so the list reflects what is in the box.

Today the fragment builds one TaskScheduleQuery in initNavButton, and its onListLoaded appends rows to the adapter. performSearch clears results before each new search, but any callback still pending from an earlier keyword comes back through the same object and appends its rows too. Nothing ties a callback to the search that started it, so stale rows end up mixed in and the count is wrong.

My plan is to move the query construction into a factory method and have performSearch assign a fresh query to searchTask every time. onListLoaded then returns early when `this != searchTask`, so only the newest query may touch the adapter. This is better than cancelling the old query, because I'd still need to check how TaskScheduleQuery supports cancelling. It also beats comparing keywords, which breaks when the same word is typed again. The early return also skips the empty-view logic, so a stale empty answer cannot show the no-results text. initNavButton should use the same factory so there is only one version of the callback. The test should type "milk" and then "mom" right away, wait for "Call mom", and assert that the adapter holds exactly one row and that "Buy milk" is absent.